The money-exchange screen cannot show who made each request, where in each city it starts or ends, or when it was posted. The request model only keeps the cities and the amount. Requests should carry that information so each row can show the requester's name and photo, the areas, a time, and can be told apart from other rows.

Right now Payment.Requests maps only source_city, destination_city and amount from the response, and exposes nothing else. A list that shows a requester's name and picture, a "source area, city → destination area, city" line and a posted time has no data to bind. Actions on one specific request, such as removing the user's own entry, also need an identifier. So I am adding the fields id, source_area, destination_area, created_at and a nested user, each with a getter. I keep the same Gson @SerializedName/@Expose style and snake_case getter names as the existing fields so parsing stays consistent. I am not building a separate DTO.

For edge cases, areas may be empty, so the adapter should fall back to the city alone. created_at may fail to parse, so the time should then be blank. user may be absent from some responses, and the adapter's null handling probably needs a look. A test should load own and other requests from a stub backend and check the bound name, amount and route text.